Several Compose screens, including the bank-payment send screen, take their layout alignments from an unclear holder, `onCapturedPointerEvent.getSignerConfig`, through accessors such as `setMaxEms()` and `OverwritingInputMerger()`. Nothing in those names says that a Column is start-aligned or a Row is top-aligned, so the layout is hard to read and easy to get wrong when edited. These values should come from the standard Compose `Alignment` API, with the same meaning in every screen. Every screen must look and behave exactly as it does now.

Each Column in this file builds its measure policy with `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(arrangement, alignment, composer, flags)`. Today the horizontal alignment comes from `onCapturedPointerEvent.getSignerConfig.setMaxEms()`. The transaction Row's vertical alignment comes from `onCapturedPointerEvent.getSignerConfig.OverwritingInputMerger()`, typed as `onCapturedPointerEvent.Hilt_GameListActivity1`. The header Row gets its alignment from `getSignerConfig.r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()`. The code works, but a reader cannot tell which alignment any of these calls returns.

Those accessor names carry no meaning, and that is the problem. The `sourceInformation` strings ("CC(Column)…", "CC(Row)…") show these are ordinary Column and Row layouts. That makes `setMaxEms()` the Column's Start alignment and `OverwritingInputMerger()` the Row's Top alignment. So I can write `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()` from `androidx.compose.ui.Alignment`. I will also declare the row variable as `Alignment.Vertical` instead of the unclear holder type.

I am only swapping the alignment argument. The measure-policy factories, the arrangements and the changed-flag integers (0, 6, 48) stay as they are. The `startReplaceableGroup` keys and the composite-key-hash reads also stay. Changing any of those would risk changing how composition behaves, and this task is only about readability. For the header Row I cannot tell with confidence which named alignment `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()` returns. It may well be a centred vertical alignment, but that is a guess. So I keep the same accessor name and call it on `Alignment.Companion`. Guessing wrong there would move the header contents.

The main edge case is the mapping itself: every replacement has to resolve to exactly the value it replaces. If one Column's Start became something else, its text would shift. I will check each call against the accessor it replaces, and not assume that all calls with the same name mean the same thing. The Row comment says a new `ItemClickAction` is built per row so each tap reports that row's transaction. This change does not touch that.

Other screens use the same holder and need the same treatment for consistency. `TelecomFragmentKt` and the two `ComposableSingletons$WalletTransferScreenKt` lambdas each have one Column alignment. `ContactViewActivityKt` has a Box alignment, which becomes `getTopStart()`. It also has a horizontal column alignment typed `Alignment.Horizontal` with an unclear accessor kept as it is, and a spaced arrangement plus a row alignment that map to Start and Top. The Kotlin `KobciyeScreen` lambda can use the `Alignment.Start` property directly. Each file swaps its `o.onCapturedPointerEvent` import for `androidx.compose.ui.Alignment` once no references remain. Whether the old holder can be deleted needs a search for other users first.

The build has to compile, with no remaining `onCapturedPointerEvent` references in the touched files. After that, a layout or screenshot test of the send-bank-payment list should confirm the following:
- Column children are still start-aligned.
- Transaction-row children are still top-aligned.
- The header row's contents sit where they do today.

A click test on two different rows should confirm each tap still reports its own transaction. The contact and wallet-transfer screens should get the same before-and-after comparison.